The shared container base class exposes its helpers under opaque names (_f, _a, _z). Subclasses, the filter screen and the tests read as gibberish when they build player slots, attach the network-tool panel, or ask whether a toolbox is present. These helpers should have descriptive names so the GUI code can be followed and maintained. Behaviour must stay the same.

In BaseContainer, _f adds the player inventory. It lays out a 3×9 grid starting at slot index 9 with 18-pixel spacing, and its hotbarY argument sets the hotbar row. _a looks through the player's inventory for a network tool, locks the slot holding it, and shows the tool's 9 slots through the supplied Consumer<Slot>. _z simply returns the toolbox flag. I'm renaming these to addPlayerSlots, addToolbox and hasToolbox. I'm renaming rather than adding descriptive wrappers, because wrappers would leave two names for the same thing and the old cryptic ones would keep spreading.

Only names change, with no signature or logic edits, so every caller has to be updated at the same time or the build breaks. That means ModBlockContainer, RotatableContainer, FilterScreen's width choice and background drawing, and the ScreenTest assertions. Some nearby fields and constants are just as unclear, such as ModBlockTile.new_n (which holds the upgrades), ModBlockContainer's n_goto_2, and Textures._b/_u, so I'll rename those alongside. Other subclasses probably call these helpers as well and need a search. The existing test should still pass unchanged in substance. It covers slot counts with and without a tool, the locked held slot at index 4, the toolbox slot positions, and hasToolbox turning false once the tile is replaced in the world.